When I change another camera user's password, for example guest while logged in as root, the app overwrites the stored login password with that user's new password, and the next login fails. The stored login password should change only when the edited user is the login user.

Right now, after IPCamAPI.updateUser returns 0, IPCamControl reads the stored camera record with scanGetCameraInfo and sets now_cam.loginPasswd to user_info.password. It then writes the record back with CameraInfoUpdate. It never checks which user was edited, so saving any other account's password breaks the stored login. The fix is to compare user_info.id with now_cam.loginId and copy the password only when they match. I keep the read-modify-write as it is, because it is harmless when nothing changes. I use equals, since these are strings. A failed update still leaves the record untouched, because the whole block stays inside the result == 0 guard.

For tests, I want three cases. Editing the login user's password must update the stored loginPasswd. Editing guest's password must leave it unchanged. A failed updateUser must change nothing. The screen tests for the user list probably need the camera's protocol passed along as well. That belongs with the rest of the work, not with this guard.